The adapters and fragments carry many redundant casts. Examples are `(View)` around `findViewById` or `getView` results, and `(BeanTag)` around label elements. These clutter the code and trigger IDE and lint warnings. Strip them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PaymentOptionsAdapter, the loop that builds the comma-separated `labels` string casts each element of `btp.getLabels()` to `BeanTag` before calling `getTitle()`. That cast is only redundant if `getLabels()` returns a list typed as `BeanTag`. I still need to confirm that declaration, because with a raw `List` the cast is required and removing it would not compile. The view holder casts `findViewById(R.id.pay_v)` to `View`, which adds nothing. Either the method's return is already a `View`, or it is generic and the target field is a `View`.

The same `(View)` cleanup applies across the other adapters, such as GoodsFeedingAdapter and ShoppingMallAdapter. In CommentsUserFragment it applies to `holder.getView(...)` passed into `CustomImageLoadingListener`. That one probably relies on `getView` being generic, or returning `View`, so inference still works. I'm leaving the narrowing casts to `TextView` and `LinearLayout` alone, since they are still needed. No test should change behaviour, and a clean compile is the real check.